The HTTP response callbacks in GjjFragment1 and several other activities and fragments use meaningless parameter names such as arg0, arg1, arg2, arg3 and bs. Readers cannot tell which argument is the status code, the headers, the body or the error. Give them descriptive names, the same ones everywhere.

In GjjFragment1 the onFailure and onSuccess overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The bodies only touch arg2: they decode it as UTF-8 and, on success, parse it with JSON.parseObject. A reader has to remember the handler signature to know that arg2 is the response body. Other handlers, such as CxjmFragment1 and CxjmFragment2, already use headers and responseBody but still have arg0 for the status. ZwxyInfoActivity uses bs. So I'm renaming everything to statusCode, headers, responseBody and error, which matches the names those handlers already half use.

This is a rename only. The types and parameter order stay as they are, so the overrides still match the superclass. The only other edit is switching each use of arg2 or bs to responseBody. I'll apply it across DycsActivity, DycsContentActivity, the Cxjm fragments and ZwxyInfoActivity too. Behaviour does not change, including the discarded new String(...) in onFailure. A compile plus the existing flows should be enough to check it.